The view binding classes for the antique screens look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This includes the co-video player binding, the video layout, the announcer and the item bindings. The view IDs should come from `R.id`, like every other Android resource ID reference, so these bindings resolve against the generated resources and build correctly.

In `LayoutAntiqueCoVideoPlayerBinding` and its sibling binding classes, the bind logic sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. After a `break missingId`, `id` names the view that was not found. Android generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is an unusual reference, and it is unclear what it resolves to. Unless something in the project defines it, these lookups probably fail to compile. Even if it compiles, it risks pointing at values that do not match the inflated layout's IDs. The fix is simply to reference `R.id.fl_loading`, `R.id.fl_video`, `R.id.iv_blur_image`, `R.id.iv_image` and `R.id.loading_progress` here.

The lookup order, the early-break on the first missing view and the field types stay as they are. Only the source of each constant changes. The same rename has to happen in every binding that uses `R.ViewIds`. I still need to check whether anything else in the project refers to `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that removing one view makes the error name that view's ID, and that when several are missing it names the first in order.